The "add keyword" dialog in the etymology keywords screen names its label and input field as if they were for a question (tvAddNewQuestion, etQuestion), even though the dialog asks for a new keyword name. The same copied naming sits in the chapter dialogs elsewhere. These misleading names make the duplicate check and the add call hard to read and easy to misedit. The dialog should read as what it is: a keyword entry. Its behaviour stays exactly the same.

Right now the add-keyword dialog builds a vertical LinearLayout with a TextView labelled "Enter new keyword name" and an EditText. It then reads that EditText twice. The first read is inside the "Add" handler's case-insensitive duplicate check against the cached JSON "Keyword" values. The second is in the etymologyBackgroundWorker.execute("addkeyword", selectedClass, selectedSubject, selectedChapter, …) call. Both widgets carry "Question" names, which looks copied from a question dialog and tells a reader nothing about what is being entered. I rename them to tvAddNewKeyword and etKeyword. The gallery_chapters and EtymologyMain chapter dialogs have the same leftover names, so I rename those to tvAddNewChapter and etChapter for consistency.

This is a pure rename of local variables. etKeyword has to stay final because the anonymous OnClickListener captures it, and every reference inside the listener has to follow the rename or the class won't compile. The label text, the equalsIgnoreCase check, the argument order passed to the worker and the toast messages all stay as they are. I'm not adding a test for a rename. A quick manual check should confirm that adding a new keyword still works, and that a case variant of an existing keyword still shows "Keyword already exist..".